The sales-activity vehicle list view model is out of step with the shared view-model and state types it depends on. It still uses the old keyword field name, the old setTrue/setFalse style on its one-shot events, and the old calls on its error-view visibility state. It needs to follow the current names and APIs so it builds alongside the other list screens and behaves as before: search hand-off, load-complete and loading signals, and error-view toggling.

Today loadPricesFromModel reads searchKeyword and puts it into the bundle under "SEARCH_KEYWORD" before starting SalesActivitySearchActivity with request code 1007. The response handlers signal completion through loadCompleteEvent.setTrue() and loadingEvent.setTrue(). errorViewVisible is driven with setTrue/setFalse in onLoadingChanged and in the null-response check. The related binding classes are moving to new view-model member names at the same time, such as entity, screenArrowIcon, levelCommand and resetCommand. So I read this as a naming and API alignment across the module, not a behaviour change. I keep each branch as it is and only switch the calls. The one-shot events fire through call(), the visibility state uses show() and hide(), and the bundle value comes from sortType. I still need to confirm that sortType really holds the text the search activity expects under "SEARCH_KEYWORD", since the name suggests a sort option rather than a keyword.

No conditions change. A null response still shows the error view and returns early. A non-null one hides it before checking getResult(). updateLoadMoreState and goodsList.postValue keep their order. I need to check the other subclasses of BaseConditionVehicleListViewModel and the layouts bound to these fields for the same old calls. A test should pin down three things: the search launch carries the current keyword value, each response path fires its event exactly once, and the error view is visible on a null response and hidden otherwise.